Push notifications shown by the app's notification builder do little today. A push about a bill only shows the bill number. Tapping it opens nothing. A push announcing a new order shows no useful text at all. A push saying a payment was received for a bill shows as a plain message, so the user cannot mark the bill paid from it. Wanted: a bill push opens that bill. An order push shows the shopper's name and the order total, and opens the order. A payment push raises the bill's payment notification with its Mark paid action, so recording a payment takes one tap.

Right now the builder looks up a bill by token only when no text is given, and then only to fill in "invoice no." with the bill number. It never sets a content intent from the token. The only tap target it ever adds is the file-view intent when a file Uri is present. Orders aren't looked up at all, so an order token with no text produces a notification with no body. A payment-received push for a bill goes through the same path as any other message, so it gets none of the handling that NotificationManagerService already gives payment notifications, including the Mark paid action.

I'll look the bill up whenever there's a token, not only when text is missing, because I now need it for the tap intent as well as the default text. If there's no bill, I'll try OrderStore for an order with that token. Only one of the two can apply, so I guard the order lookup with `bill == null`.

Payments should not be rebuilt here. NotificationManagerService already knows how to show a bill's payment notification with Mark paid. It reads pending rows for the token, so I'll add a row through PendingNotificationDao with the payment-success type, and I'm adding an `add` method there for that. Then I start the service with the token and the push's extra as "params", and return without posting anything myself, so the user never sees two notifications for one payment. Deciding that a push is a payment is the fiddly part. The signal I have is that the extra is JSON carrying an "amount" key. A small helper parses it and treats a null extra, or a parse failure, as "not a payment". That way a malformed extra falls back to an ordinary bill notification instead of crashing. The payment branch runs only when a bill exists locally. A payment for an unknown bill drops through to the plain path.

For tapping, a bill opens ViewBillActivity with "_id" set to the bill's id, and an order opens OrderDetailActivity with "order_token", matching what their list rows do. I'll use `token.hashCode()` as the request code so that two notifications don't overwrite each other's PendingIntent. The flags are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. `opens` can only be non-null when a token exists, so `token.hashCode()` is safe. When a file Uri is also present, the existing file-open code runs after mine and may set its own intent; I'm leaving that path as it is. For an order with no text, the title becomes txt_new_order_title with the customer name. The text uses txt_new_order_total with the currency, or an empty string when the currency is null, and the total. I need to add those string resources, and the class doc and the setToken doc should say what is shown now.

Other callers are moving the same way. AlarmReceiver's due reminder and the version checker's upgrade notice now go through NotificationManagerService, so the old receiver test asserting a plain due_amount_reminder notification is going away.

Tests should cover three things. First, a payment push for a synced bill raises the bill's notification, and its Mark paid queues and uploads the payment. Second, a bill push's content intent opens ViewBillActivity with the right "_id". Third, an order push shows the shopper and total and opens OrderDetailActivity. A push whose extra lacks "amount", or isn't valid JSON, should still post the ordinary bill notification.